The activities throughout the app still cast every result of findViewById by hand, for example (ListView) findViewById(...). The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and the IDE flags them as warnings. Strip the unnecessary casts across the codebase so view lookup reads cleanly and behaves exactly as before.

In WithdrawalRecordActivity, initViews casts the ptr_layout lookup to PtrClassicFrameLayout and the list lookup to ListView, and the top bar setup casts top_save to TextView and ib_back to ImageView. With the generic findViewById on Activity and View, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and leave the calls, ids and surrounding logic alone. Runtime behaviour does not change, because the compiler still inserts the checked cast at the call site. A mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup goes across the other activities, including BuyDiamondActivity, PeachListActivity, WithdrawalActivity, FolloweActivity and LikeListActivity. In LikeListActivity the lookups go through ViewUtils.findView, so that helper probably needs to be generic too, and I need to check that. The one thing to watch is a lookup whose result is passed straight into a method call rather than assigned to a variable. Inference may need an explicit type there, but none of the lookups here are like that. Compiling cleanly is the real check, and no new tests are needed.